The contact cache can turn a stored contact row back into a Contact, but nothing goes the other way. Code that wants to save a Contact into the table has to fill every column by hand, and it is easy to get the phone numbers, e-mail or tags wrong. That breaks the round trip. We need one standard way to build a row from a Contact and a last-update time. The values it stores must read back the same way the existing reader expects. The reader also needs to keep compiling against Contact's property-style accessors.

Right now the data class only converts in one direction. Its conversion to Contact sets up roster state: non-roster contacts get only the flag, while roster contacts whose presence is shown start OFFLINE. It also copies the scalar fields, parses `type` with `ContactType.valueOf`, restores the single stored e-mail as a WORK address, and uses the row id as the contact id. That code still calls `setRoster`, `setJid`, `setType` and `setContactId`. Contact probably exposes these as properties now (`isRoster`, `jid`, `type`, `id`), so I'll switch to assignment syntax. It is the same behaviour written the way the rest of the function already writes `c.country`, `c.firstName` and so on.

The missing piece is the reverse mapping. I'll put it in a companion factory on the data class itself, not in a caller. That keeps it next to the constructor's long positional parameter list, which is exactly where ordering mistakes happen. It takes the Contact plus a `lastUpdate` long, because the contact has no such value and the caller decides it. It has to mirror the reader. The type is stored as `c.type.name` so `valueOf` parses it back. Only the first WORK e-mail is kept, since WORK is the only kind the reader restores.

The row has five phone columns. Going by the reader's column order after `nickname`, these are personal, mobile, office, work and personal mobile. I'll map them from HOME, WORK_MOBILE, OFFICE, WORK and MOBILE, taking the first number of each type. Extra numbers of the same type, and types with no column, are dropped. Tags fill five slots with `getOrNull`, so fewer than five leaves nulls and any beyond the fifth are lost. One slot right after `isTerminated` has no obvious Contact counterpart, so I pass null there. I still need to check what that column holds and whether anything reads it. The customisation flags and `fileReceptionPolicy` are copied straight across.

The id is the main edge. A row needs an id, so the factory requires one and fails with `!!` if the contact has none. Callers have to save only contacts that already have an id, and I'll say so in the doc comment. Presence itself is not stored, only `isRoster` and `showPresence`. On read, a roster contact with presence shown comes back OFFLINE whatever it was before. That fits how the reader behaves.

Tests should check the round trip. Saving a fully populated contact and reading it back should give the same scalar fields, type, first work e-mail, tags and flags. They should check each phone type lands in the right column and that a second number of the same type is ignored. They should check that a contact with six tags keeps only the first five, and one with two tags leaves three nulls. Non-WORK e-mails should not be stored, `lastUpdate` should pass through unchanged, and a contact with no id should throw. The callers that currently build rows by hand still need a look so they can use the factory.